The list adapters each name the same overridden hooks differently. The fetch hook is getCountDelta, the statistics id hook is getEmptyCode, getPageId, getListPageId or getRequestCode, and the refresh hook is refreshData or onRefresh. The request setters are inconsistent in the same way. The base adapter and request classes now use uniform names, and SoaringListAdapter needs to follow them so its behaviour stays the same.

SoaringListAdapter overrides getCountDelta to build a HomeSoaringRequest from getOwnerActivity(). When refreshPending2 is set, the request gets an extra path segment on the first fetch after a refresh. The request is configured with setRange and returns the result of execute(). The adapter also overrides getEmptyCode to return 2031617 and refreshData to raise the flag before calling super. The shared adapter base now exposes fetchItems, getStatId, reload and getActivity, and the request exposes setRequestArgs. Sibling adapters such as RankListAdapter, SameAuthorListAdapter and SingleListAdapter are moving to the same names, so I rename the overrides here, along with the getOwnerActivity and setRange calls in their bodies.

The real risk is an @Override that no longer matches anything. If the refresh hook kept its old name, it would stop running on reload and the marker would never be sent. The @Override annotations should catch a mismatch at compile time. I also update the Javadoc on refreshPending2 so it names reload and fetchItems.

A test should check three things. The first fetchItems after reload sends the marked path. Later fetches send sortKey alone. getStatId returns 2031617. The flag-clearing logic sits in a part of the file I'm not changing, so I should still read it to confirm it clears after one use.